Several Robolectric test classes, among them FlopBoardTest, RainRoundTest and AdsLoadShowTest, each keep their own private helper that advances the main looper by a number of milliseconds. The copies differ slightly: one has a default of zero and a different parameter name. Tests should share one looper-advancing helper so that timing behaviour stays consistent and future tests don't copy the snippet again.

Today FlopBoardTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). RainRoundTest has the same one-liner. AdsLoadShowTest has a variant, idle(millis: Long = 0). Because each copy is private, a change to how tests drain the looper has to be repeated in every file, and the copies have already drifted in parameter name and default. The test sources already have a shared helper file in the com.alnoren.quizgame.dialog package that these tests pull helpers from (adsEnabled, forgetEarlierAdLoads). A shared top-level idle belongs there too, instead of a base test class, which would force an inheritance chain on classes that don't need one. It needs the zero default so AdsLoadShowTest's bare idle() calls still compile. Callers keep the same call shape, so test bodies stay untouched.

In FlopBoardTest I drop the private idle and import com.alnoren.quizgame.dialog.idle. The Looper, Shadows.shadowOf and java.time.Duration imports then become unused, so I remove them, along with a stray blank line. RainRoundTest and AdsLoadShowTest get the same treatment. I should check that no other test in that package still declares a private idle that would shadow or clash with the shared one. There is no new behaviour to test. Success means the existing suites compile and pass unchanged.